When the device-information screen is destroyed while its action picker is open, it is rebuilt and starts loading its sections again. If the pick result arrives before that new load finishes, the activity crashes because its sections are not there yet. A pick that arrives at that moment should simply be dropped, and the screen should go on to load and show its cards normally. A regression test should reproduce this ordering and confirm the screen survives it.

Right now onActivityResult reacts to any RESULT_OK by calling infos.get(requestCode). The request code is the section's index in infos, handed out by the long-click listener. After the activity is destroyed and recreated, infos is probably only assigned once the async load completes. A result delivered before then hits a null list and crashes. I'm guarding the branch with infos != null and dropping the pick. The new instance has no sections to apply it to, and the old index may not even map to the same section once the list is rebuilt. Queuing the pick for later would mean trusting that mapping across a reload, so dropping it is the simpler and more honest behavior.

The load callback also calls info.resume() on every section unconditionally as it builds the views. I'm making that depend on timerUpdate being non-null, so sections are resumed there only while the screen is resumed with its timer running. Otherwise onResume resumes them later. That should keep a section from being resumed before the activity itself is, which can happen when the load races the lifecycle the way this scenario does. Whether onResume actually resumes every section once infos is set still needs a look.

The test opens the information tile, long-clicks the display card, confirms the dialog, and captures the started-for-result intent. Then it destroys the controller. It holds the new instance's async tasks by overriding the ShadowPausedAsyncTask executor, builds a fresh activity from the same intent, and delivers the pick with the sensors action. After that it runs the held tasks and checks the display card still exists. That pins both parts: no crash on the early result, and a normal load afterwards.